When a normal game ends in a win, the best score recorded in the career stats per stage uses a turn count the engine tallies itself. It should use the round's own counter. Also, the selected answer should be reset to the first option every time a new question comes up, so a previous selection does not carry over into the next question.

Right now, case 20 resets the turn and then increments t.turns. The end-of-game branch passes t.turns to career.updateBest when t.isNormal() and t.isWon(). That tally only moves when this engine sees case 20, so it depends on engine bookkeeping rather than on the round. The round already keeps t.counter, so I'll pass t.counter to updateBest and drop the increment in case 20. I still need to check where counter advances, and whether anything else reads turns, before I treat it as dead. A test should pin that a won normal game records the counter as the best value.

Case 3 starts a question. It sets started and clears getEvents().state, but it never touches selection. The board view now highlights the answer whose index equals selection, so a stale value from the last question would show the wrong answer highlighted. I'll reset selection to 0 alongside state, before the isChoosing early return, so the reset also happens for a seat that is still choosing.